A room manager has no way to reach the ban-mic list from the room's settings screen. The entry is missing, the settings rows show no titles, and the ban-mic list screen does not show the seated members even when there are some. Managers need to do two things from settings: close the public chat, so that typed messages no longer go out, and block a seated member's voice from a list showing who sits where. The whole flow, starting from entering the room as a manager, should be covered by an end-to-end test.

The room settings list comes from a fixed list in PopupState. It holds entries such as the prompt, the black list and the admin list, and the charm-clear item is shown last on purpose. There is no ban-mic entry, so a manager can open settings but cannot get to BanMicListActivity from there. I'll build a "ban_mic_list" item with the room_setting_ban_mic_list string and the same trailing flags as the item built just before it. It goes after the admin list and before charm clear, so that charm clear keeps its last place.

Two binding problems make the screens unusable even once the entry exists. AdapterRoomSettingItemBinding never sets the row's text from the item's title, so every settings row is blank. I'll set the title in executeBindings whenever the item is dirty. ActivityBanMicListBinding sets the presenter as the RecyclerView's adapter but never hands it the seats. So the view model's banMicItems LiveData needs to be registered as observed field 0, which means the constructor's local field count goes from 0 to 1. onFieldChange should then mark a new dirty bit, 0x10, and the block that watches the 0x1e bits should push the current value through RecyclerViewBindings.bindList. Observing the LiveData matters more than reading it once, because the seat list probably arrives after the first binding pass. A one-time read would leave the list empty.

The test is the part that needs the most care. In a managerInRoom helper, the owner's room gets a singer placed on seat 0 through updateQueue. The app user enters from the hot list, and the owner then marks the app user as manager through markManager. The app's admin state probably only refreshes on re-entry. So the helper clicks the micViewModel's bottomLayout, restarts RoomMainActivity for the owner's uid, and waits until isRoomAdmin() and isOnMic(singer.uid) both hold. The helper returns that restarted activity.

Rows in a RecyclerView only exist after layout. A row helper should therefore retry inside AppDriver.await, call texts(activity) on each pass, and search each child with findViewsWithText. On timeout it should fail with the visible texts, so a missing title is easy to diagnose. A small findList walks the decor view for the first RecyclerView, since both screens have a single list.

The scenario starts from the room's settings button, which is ivGift in the binding. That name is unclear for this button, but the test follows it and asserts that the next activity is RoomSettingActivity. Then:
- The chat row's switch_button should start checked. Unchecking it must be reflected both by the backend, with publicChatSwitch becoming 1, and by mCurrentRoomInfo.
- Typing in the room must then give the room_ban_screen toast, and the owner must not see the message.
- Clicking the ban-mic row's image_view must open BanMicListActivity.
- The singer's row, found by the nickname "Reader Rae", must show up there. Clicking its dt_opration must end with the singer's uid in the room's blockedVoice.

That last check is what pins down the LiveData binding. Without it, the row never appears and the row helper times out.

A few things are left open. The settings activity is kept open while the test goes back to type in the room, and the ban-mic row is clicked afterwards on the same list. That relies on the settings activity and its list surviving the detour, which I still need to check holds under AppDriver. The singer's phone number uses System.nanoTime() to avoid collisions with other tests' sign-ups.